SoundPlayUtils imports LogUtils from the odd package essclib.pingan.ai.request.biap.net. It should use the com.pingan.ai.request.biap.net path like the rest of the library. The SoundPool setup also uses a bare API level number and a vague builder name. It should read clearly, and its behaviour on old and new Android versions must stay the same.

SoundPlayUtils pulls LogUtils from essclib.pingan.ai.request.biap.net, which is out of step with the com.pingan.ai.request.biap.net path. I'll point the import at the com. package. I still need to check that LogUtils really lives there and that no other file still uses the essclib prefix. While I'm here I'll tidy the SoundPool setup. The check `SDK_INT >= 21` becomes `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. That constant is 21 and Build is already imported, so the bound stays the same. The AudioAttributes builder named mBuilder1 is too easily confused with the SoundPool.Builder mBuilder, so it becomes mAttributesBuilder.

The logic stays as it is. On API 21 and up the pool still allows one stream with the STREAM_MUSIC legacy type. Below that it still falls back to the deprecated constructor with STREAM_SYSTEM. The music/system mismatch between the branches looks odd, but changing it is a behaviour change and belongs elsewhere. The same kind of renaming is happening across the library, such as lux and millisUntilFinished. A test only needs to confirm the class compiles against the new import and that sound playback still works above and below Lollipop.